The billing code calls the Play Billing library through short, meaningless method names such as a(), b(), c() and e(). This makes the purchase flow hard to read and to maintain. It should use the library's real, descriptive API names, and behaviour should stay exactly as it is.

In ProductLauncher, buildProductDetails gets a ProductDetailsParams builder from ProductDetailsParams.a() and passes the product details through c(). It reads the subscription offers with e(). When that list is non-null and non-empty, it passes the first offer's a() value to b(). Nobody can tell from these names which one sets the offer token. Even the doc comment has to say "a() value". I am mapping each call to its library name: newBuilder, setProductDetails, getSubscriptionOfferDetails, setOfferToken and getOfferToken. I am also rewording the comment. The null/empty guard and the choice of the first offer stay as they are.

This is only useful if the whole billing path moves together. ProductLaunchTask's build and launchBillingFlow calls, BillingManager's client construction, connection, listeners and imports, and PurchaseUploadUtils' Purchase and ProductDetails accessors all need the same treatment. Any other callers still need a look. A test should confirm that subscription details produce params carrying the first offer token, and that null or empty offer lists set only the product details.